GiftList still names its JSON keys with the FieldAlias annotation from kj. Many sibling response models already use Gson's SerializedName, and others are moving to it. GiftList should declare its keys the same way so all models share one mechanism and keep their existing wire names.

GiftList maps its fields to short JSON keys: gift to "a", diamond to "b", coin to "c" and category to "e". It does this with @FieldAlias from kj. Other response models use FieldAlias from different packages (json, app.json, serialization), and some, like RoomTransferMessage, already import Gson's SerializedName. That mix of annotation sources probably means some models are read by a parser that ignores the alias on them. I want GiftList on Gson's @SerializedName like the rest, keeping each key string exactly as it is so the wire format does not change. I am not adding a custom field naming policy, because per-field annotations match the sibling models.

The transient sendGiftNumMoral stays unannotated and stays transient, so Gson skips it. The "d" gap in the keys stays as it is. The kj import goes away. Whatever still depends on kj.FieldAlias elsewhere needs a look. A test should parse a payload with keys a, b, c and e and check that gift, diamond, coin and category are filled.